The anime detail screen calls its Material 3 scaffold and filter chips through opaque handles such as `r0.y4_2.a` and `r0.n0.a`. These handles give no hint of which component they are, so the screen is hard to read and risky to change. I want these calls to go through the real Material 3 entry points, Scaffold and FilterChip, the same way other screens are being moved to named Surface, DropdownMenu, NavigationBarItem and FilterChip calls. Layout, behaviour and arguments must stay exactly as they are.

In `AnimeDetailScreen`, the outer layout is built by calling `r0.y4_2.a` with a null first argument, then a top bar lambda that wraps `AnimeDetailTopBar`, and so on. In `EpisodeSection`, each range chip and each audio option chip ("Subtitulado", "Doblaje") is drawn by `r0.n0.a`. That call takes a selected flag, a click handler, label content, a modifier, `true`, a run of nulls, and the composer. From the argument shapes, the first is probably Material 3's Scaffold and the second is FilterChip. Another file already swaps the same `r0.n0.a` call for `ChipKt.FilterChip` with a matching parameter order, which backs this reading. Nothing is broken at runtime. The problem is that nobody can tell what these calls render.

I am switching both to `ScaffoldKt.Scaffold` and `ChipKt.FilterChip` and adding the two material3 imports. Every argument stays the same, including the composer and the trailing `0, 0` flags. An adapter or alias would keep the opaque names alive, so I call the library functions directly. Before committing, I still need to confirm that the named functions take the same arity and parameter order as the handles they replace. If they differ, the change-tracking flags would line up with the wrong parameters.

The other `r0`-style and `g1`/`a0` references in this file are a separate pass and are out of scope here. A test should check that the detail screen still shows its top bar and a chip for each range when there is more than one range. It should also check that the audio chips appear only when dub is available and that tapping a chip calls `onRange` or `onAudio` with the right value.